The test for accepting a friend request in the add-friend screen checks its result by querying the server database directly for `friend` rows in both directions. That ties the test to the table layout. It also doesn't show that either user can actually see the new friend in the app. I want the test to confirm, through the user-facing friend search screen, that each of the two members finds the other in their friend list after the request is accepted.

Right now, after tapping btnAgree and waiting for the button to read "已添加" and the toast "已添加好友", the test asserts that `server.db.row` returns non-null for `m_id = 1 AND friend_id = 2` and for the reverse pair. That proves something was written to a table. It doesn't prove the Friend/myFriendList path returns it, and it breaks if the schema changes even when the behaviour is still correct.

I'll switch both sides to an end-to-end check. For each member, identified by phone "13800000001" or "13800000002" and expecting the other's nickname "小红" or "小明", I sign in with `signIn`, build `SearchFriendAty` through Robolectric, take the RecyclerView inside `swipeToLoadRecyclerView_search`, and `waitUntil` the first child's tvNickname equals the expected name. A loop over a small table keeps the two directions symmetric without duplicating code. I'm assuming, probably correctly, that the first signed-in phone is member 1 and that SearchFriendAty with an empty query lists the signed-in user's friends; both still need a quick look.

Only the first row is checked. That is fine while each user has exactly one friend in this fixture, but it would need widening if the seed data grows. The `assertNotNull` import becomes unused and goes, and SearchFriendAty needs importing. Signing in again changes who is logged in, so this stays at the end of the test. `waitUntil` handles the asynchronous load.